The moment-detail listener no longer builds: it reaches into the detail activity through static accessor names for the photo browser and the current user that the activity no longer offers. The listener should compile again and keep working as before: attach a like listener to the photo browser when one opens, and stop users from rewarding their own moment.

Today the photo-opening path stores whatever `PhotoBrowserFragment.show` returns through `SnsDetailActivity.setPhotoBrowser`. It then reads it back with `getPhotoBrowser`, returns early if that is null, and otherwise attaches a `PhotoLikeListener`. The reward path calls `getCurrentUser(activity).getUserName()` and shows `wenet_rewards_txt_own` when that name is non-empty and equals the activity's moment author. Both reads use accessor names the activity no longer exposes. The matching ones appear to be `getPhotoBrowserFragment` and `callGetCurrentAccount`. Sibling helpers such as `SnsDetailActionListener` are being moved onto the same names, so this is one consistent rename.

I'll change only the call sites and keep the logic as it is. The null guard stays, because `show` may return null. The empty-name short-circuit and the comparison against the activity's moment, not the argument, also stay. Adding a local variable or caching the user would be tidier, but I'll keep this to the rename. I still need to check that `setPhotoBrowser` still exists and pairs with `getPhotoBrowserFragment`. A test should cover three things: a null browser leaves no listener attached, a rewarding own moment shows the toast and returns, and an empty user name skips that check.